Tapping a category notification opens the app but does not open the category it announces. The link the notification carries is not one the main screen's category routing accepts. A tap should land the user directly on that category's content.

Today the notification builds an intent for MainActivity and puts a "link" extra made of a fixed host, the "/category/" path and the category name. MainActivity probably routes category links only under one particular host, and the host used here is not that one. The link therefore never matches, and the user ends up on the default screen. I could teach MainActivity to accept this second host as well. That would spread routing rules across two hosts for no benefit, so I will point the link at the host MainActivity already routes. The flags, the request code and the PendingIntent flags all stay as they are. A null category is still appended as the text "null", as before.

The current test checks that the intent targets MainActivity and that the extra ends with "/category/Warm-up". That passes whatever the host is, which is how this slipped through. The test should instead feed the tapped intent into MainActivity and idle the main looper. It should then scan the started activities for the one carrying the "videofragment" extra and assert that its "code" is "Warm-up".